The login error information screen is hard to follow and hard to trust. Its setup, presenter lookup, result handling, insets, toolbar and click wiring all go through opaque helpers driven by bare numbers. Nobody can tell from the screen what happens after the user goes to reset their password. I want the screen's behaviour spelled out and dependable. The credentials row opens forgot password. A successful reset closes this screen and reports success to its caller, while any other outcome leaves it open. The toolbar's up button behaves like back. This should be checkable in a test.

Today, LoginErrorInfoActivity does almost nothing directly. Edge-to-edge comes from ActivityThemeHelper.applyDefaultEdgeToEdge. The presenter comes from DependencyResolver with a ParametersFactory(this, 13). The result launcher is built from ActivityResultHandler(this, 9) and PassThroughIntentContract. The toolbar goes through ToolbarSetup.setUpToolbar(…, false, 6), and insets through InsetsCallback(25) and ToolbarInsets. The menu comes from MenuProviders.addDefaultMenuProvider, the row clicks from LoginErrorInfoClickListener(this, 0/1), and the app bar scroll from ScrollUtils. What those integer selectors pick is unclear from here, so the most important behaviour on this screen, what happens when forgot password returns, cannot be read off the activity at all.

I'll write each piece in plain framework and library terms. enableEdgeToEdge replaces the theme helper. Koin's get with parametersOf(this) replaces the resolver. registerForActivityResult(PassThroughIntentContract()) gets an explicit callback: on Activity.RESULT_OK it calls setResult(RESULT_OK) and finish(), and anything else keeps the screen open. I'll document that in a short comment on the launcher. The toolbar becomes initAsActionBar plus setDisplayHomeAsUpEnabled(true). Insetter handles navigation-bar bottom padding on the scroll container and status-bar top padding on the toolbar. The app bar gets setLiftOnScrollTargetView pointing at the scroll container. The up button gets an explicit MenuProvider that returns true only for android.R.id.home and forwards that to onBackPressedDispatcher, so up and back stay identical. Keeping the helpers and just commenting the magic numbers would leave the same indirection in place. The forgot password screen is getting the same treatment, so the two stay consistent.

Some details need care. updateLoadingView looks up R.id.loadingView with findViewById, so I'll use a safe call and isVisible rather than assume the view exists. getPresenter's return type narrows to AdditionalInformationPresenter. I still need to check that this is compatible with what MvpActivity declares. The old toolbar helper received false, and I'm turning the up arrow on explicitly. I should confirm that matches how the screen is meant to look. The lazy presenter stays SYNCHRONIZED and is still created on first access.

Other code has to follow. The binding must expose loginErrorInfoAppbar (appBarLayout and toolbar), countryRow and credentialsRow, each row with a button, because the activity reaches them by those names. The row click listener is referred to as LoginErrorClickListener. I need to check that this class exists under that name and that indices 0 and 1 still map to the country row and the credentials row. onResume keeps attaching the listeners on every resume, as it does now.

The result path has edge cases. A cancelled or failed reset must not finish the screen and must not touch its result code. Only RESULT_OK is propagated, and the data intent is not forwarded. That seems fine, since callers probably only care that the reset was asked for, but it is worth confirming.

A Robolectric test should start the screen from the app's real ACTION_START_LOGIN_ERROR_INFORMATION intent, resolved through the manifest. It should then click credentialsRowButton and assert that the next activity started for result carries ACTION_START_FORGOT_PASSWORD and that the screen is not finishing. Finally it should deliver RESULT_OK for that request and assert that the screen is finishing with RESULT_OK as its own result. A companion test for the forgot password screen can check that the button enables only for a valid user name, and that a click leads to a reset request and RESULT_OK.